The album view model's field names are misleading. The stream that screens and tests observe for the album page's loading, failed or ready state is named favoriteFlow, while the raw load-event holder is named uiState. Anyone reading the screen, the tests or the load block gets the wrong idea of what each field holds. Rename them so each name matches its role, with behavior unchanged.

Right now AlbumViewModel keeps a mutable holder called uiState that only ever carries LoadingEvent, DoneEvent or FailedEvent. reload and LoadAlbumLambda write to it, and toggleFavorite reads it to decide whether it can insert the album. The real UI state comes from combining that holder with the favorite_albums existence query through StateMapper, starting at LoadingState, and that result is stored in favoriteFlow. So the favorite-sounding name sits on the full page state and the UI-sounding name sits on the raw events. I'll rename the events holder to loadEvent and the combined stream to uiState. I'm not adding a wrapper or alias, because keeping the old names side by side would keep the confusion alive.

The rename reaches well past the view model. The constructor order note in the header comment needs to say loadEvent first, then uiState, then reload. LoadAlbumLambda's write and its comment change. The AlbumDetailScreen collectAsState call and its doc change. ScreensTest and the three AlbumDataTest cases change too. While I'm in the constructor I'll drop the redundant casts on the dao and database. The tests should keep asserting that the combined stream starts at LoadingState, ends in ReadyState or FailedState, and flips isFavorite after toggleFavorite.